The class that pairs the shared font cache with its lock is called ResetCoordinator. That name says nothing about what it is: a bounded cache together with the lock its users hold while reading or changing it. It reads like a component that coordinates resets, which misleads anyone working on font resolution. Give the type a name that matches its role and update every place that uses it, including AndroidFontResolver and the shared cache in FontCaches. Caching and locking behaviour must stay exactly as it is.

Today AndroidFontResolver keeps a ResetCoordinator in its cache field. In resolveTypeface it copies that field into a local, synchronizes on its lock, and reads entries through a cast to BoundedCache, even though entries is already declared as a BoundedCache. A cached LoadedTypeface that is resolved is returned at once. An unresolved one is removed so the load that follows replaces it. After the load, the resolver takes the lock again and stores the result only if nothing is present for the request and loaded.resolved is true. None of this is wrong. The problem is only that the type's name and the resolver's wording hide what the object is.

I am renaming the type to LockedCache. It keeps the same lock object, the same entries field and the same maxEntries constructor. I considered adding get and put methods that take the lock internally, but resolveTypeface keeps the lock across a get followed by a conditional remove or put. Those compound steps need the lock exposed, so wrapping single calls would not help. With the rename, the resolver can synchronize on cache.lock directly. The local alias and the redundant casts on entries can go. The casts on LoadedTypeface stay, since the cache hands back plain objects.

FontCaches.sharedCache changes type and constructor, keeping its size argument of 27. Other users of the old name probably exist and still need a look. Tests should confirm that a resolved hit comes back directly and that an unresolved entry gets replaced. They should also confirm that a concurrent second load does not overwrite an entry that is already stored.